The client is meant to handle a rejected access token by refreshing it once and replaying the request, or by reporting an expired session when refresh is refused. Nothing pins that behaviour down yet, so a regression in the retry path could go unnoticed.

I am adding a test to BackendApiTest that drives BackendApiFactory.create with a mutable tokenProvider and an onUnauthorized callback. To get a token the server refuses, I sign in and then call guest.authRefresh, which probably rotates the session and invalidates the original access token. The callback records the stale token it receives, swaps in a fresh token from the rotated refresh token, and returns true. I then expect authMe to succeed with the "replay" handle, and the recorded list to hold exactly the original access token. That checks three things: the callback runs once, it receives the token that failed, and the request is replayed with the new token.

For the refused branch I build a client with a fixed accessToken from the rotated pair, which the later refresh probably invalidated, and an onUnauthorized that returns false. I expect the user-facing message "Сессия истекла. Войдите снова." through the existing failure helper. No production code needs to change for this.